The edit-profile "I am into" grid screen still uses the old collaborator names for config, the current user, config strings and analytics, while sibling edit-profile screens are moving to the newer ones. Bring this screen in line so it compiles against the renamed base-class members and logs Reset/Save as button clicks, consistent with the other profile editors.

Right now EditProfileIAmIntoFragment reads its item ids from configManager.getCurrent().taxonomy.looking_for_types, takes the checked list from userUpdater.getCurrentUser(), gets its title from configSettings, and reports Reset and Save through analytics.trackEvent. The shared members are being renamed across the edit-profile fragments: config access becomes appConfig.getConfig(), the user source becomes userSession, the string lookup becomes configStrings, and Reset/Save are reported with trackButtonClick. EditProfileIAmFragment gets the identical treatment, so I mirror it exactly rather than adding local aliases or keeping the old names. An alias would let the two grid screens drift apart.

The behaviour should stay the same: the same taxonomy list, the same captions from taxonomy.looking_for_types, the same "ProfileLabelIAmInto" key, and the same "Reset"/"Save" labels tied to getScreenName(). Only the analytics event type changes, to a button click. I still need to check that BaseGridFragment really exposes appConfig, userSession and configStrings. A test should check that resetSelection and saveSelection each call trackButtonClick with the screen name and the right label, and that the checked list comes from the session user's looking-for types.